In the coupon list screen, rows that have no days left can show a stale "N日" badge from a reused row view. Separately, if the delete-coupon request gets no reply, the app can fail while parsing. The badge should show only where it applies, and a delete with no reply should just show nothing.

The adapter's getView makes holder.rl_days visible and fills tv_day when the coupon has days left, but it has no else branch. Because ListView recycles row views, a row that once showed the badge keeps it after being rebound to a coupon that shouldn't have one. I'm adding an explicit else that sets rl_days to GONE, so every bind sets the visibility both ways. It is the same fix as the tabs visibility in ManageMarksTabsActivity.

In DeleteCoupon.doInBackground, the reply json goes straight into JsonParse.Messagejson inside a try block. When the request returns nothing, json is null, and I'm not sure the catch there covers what parsing null throws. The class comment already says a null result means nothing is shown. So I'm returning null early when json is null, after the progress dismiss is sent, and widening the comment to include "no reply." I should check that onPostExecute already handles a null pair without touching it. A test should cover a recycled row losing its badge and a null reply on delete leaving the list unchanged and not crashing.